Several helpers in the chart point base class have names that contradict what they do. One boolean check that tests whether a point has the smallest value at its category is called as if it gathered sorted nodes. An index lookup is named like a visibility test. The parent-series accessor is named as a level query. Callers in the point subclasses are hard to read and easy to misuse, so the names should say what each helper returns, with no change in behaviour.

Today the base class has three misnamed helpers. collectSortedNodes returns true when no other point at the same category position has a smaller extent, and it mirrors isTrailing, which checks for a larger one. Ties count for both, and so does a point that is alone. isChainVisible returns the point's index in its series' dataPoints list. getMaxLevel just casts getParent() to ChartSeriesLayout. I'm renaming them to isLeading, getIndexInSeries and getParentSeries. isLeading pairs with the existing isTrailing. The other two names say what they return. I'm not moving logic or adding wrappers, because a straight rename keeps the tie and single-point semantics exactly as they are.

The same bad names turn up elsewhere and must not be confused. ChartSeriesLayout has its own private collectSortedNodes, which actually converts values to log scale, so that gets its own accurate name. RangeBasedComponent's getMaxLevel really returns the lower bound, so those calls become getLowerBound. Every subclass needs updating, including ColumnChartPoint, AxisLayout and probably others, and I still need to search for any other callers. No behaviour should change, so the existing label-anchor tests should pass unchanged. A useful test would pin down that isLeading and isTrailing both return true for ties and for a single point.